The generated-style data binding classes in the app, such as the toolbar header binding and its siblings, are written against unreadable names. The component parameter is typed as d.k.e_2, the methods are called i, k, f and c, and the binding tag comes from R$id. This makes it hard to see how these classes relate to the androidx data binding API, and hard to check the overrides against the base class. The bindings should use the real library names for the component type, the tag id and the lifecycle methods, and they should behave exactly as they do now.

Right now ToolbarHeaderBinding takes a d.k.e_2 as its binding component. It builds its eight-slot array with ViewDataBinding.i and tags the root with R$id.dataBinding. It marks itself dirty and calls k(), then overrides f() to report pending work and c() to clear dirtyFlags. Every call is really a ViewDataBinding operation under an unclear name. i is the view mapping, k schedules a rebind, f asks whether bindings are pending, and c executes the bindings. Nothing in the file says so. The sibling bindings, ItemTextBinding, DoubleImageBinding, WebViewBinding and ImageViewerBinding, share the same pattern, so I'm fixing all of them together.

I'm switching each class to the real names: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. R$id becomes R with R.id.dataBinding. I could add a thin wrapper or comments that map the short names to their meanings. That would keep two vocabularies alive, though, and the @Override annotations would still not prove the methods line up with ViewDataBinding. With the real names, the compiler checks each override against the framework. The super calls pass bindingComponent straight through, so the base classes, such as BaseHeaderBinding, probably need the same parameter type. That part is still to be checked among the other files. Comments that mention f() need to say hasPendingBindings() instead.

Behaviour must not move. The slot count stays at 8, with VIEW_IDS filling slots 1 to 7. The super argument order stays 7, 6, 4, 5, 1, 3, 2. dirtyFlags is still set to 1 before the rebind request, and executeBindings still only zeroes it. A test should inflate each layout and check a few things. The root's dataBinding tag should point to the binding. hasPendingBindings() should be true before the first pass and false after executeBindings. The typed fields should map to the expected views.